In the live stream detail screen, the observer that reacts to live stream updates names its incoming value `liveStream1`. That is easy to confuse with the fragment's own `liveStream` property. The parameter should get a name that says it is the newly delivered stream, so readers can tell the two apart. Behaviour must stay exactly the same.

The `onLiveStreamChange` observer takes a nullable `LiveStream` as `liveStream1`. When the view model's network status is not `RUNNING` and the value is non-null, it assigns it to the fragment's `liveStream` property. It then sets the owner's title and, when building tab titles, checks `liveStream1.enableChat` for tab 0. Having `liveStream` and `liveStream1` side by side makes it unclear which one is the incoming value and which is the stored state. I rename the lambda parameter to `newLiveStream` and do not restructure anything. The related files get the same kind of cleanup, replacing `c`, `id1`/`id2` and `note2` with descriptive names.

This is purely a rename within the lambda. Every reference has to move together: the null check, the assignment, and the `enableChat` check in the tab title logic. If one is missed, compilation breaks. The `enableChat` check still relies on the smart cast from the null check, and that holds because the parameter is a local value. No new test is needed. Existing behaviour, such as tab 0 being titled chat only when chat is enabled, should still pass unchanged.